On the cloud playback screen, the time axis below the timeline does not mark the moments that have alarm pictures and clips. Instead it mirrors the record list. The axis should show the day's alarm messages, so users can see and jump to when events happened.

In CloudTimeInfoRunnable, after showTimeline(recordInfos) runs, the time blocks for timeAxisView are built by TimeBlockConverter.toTimeBlocksFromRecords from fragment.displayList. The comment there says the blocks come from pendingRecords, not from the cloudRecords list above it, which no longer matches what the code passes. As a result, the axis only repeats the record data in displayList. It does not reflect the alarm messages, which carry the pictures and clips users actually look for. The fix is to build the blocks from fragment.alarmMessages through TimeBlockConverter.toTimeBlocks and to rewrite the comment so it says that.

I keep showTimeline, the logging, updateAllItems and the callback flow unchanged. I still need to confirm two things. First, that alarmMessages is filled for the selected day before this runnable runs. Second, that toTimeBlocks takes that list type and copes with an empty or null list, because a day with no alarms should give an empty axis rather than a crash. A test should check that the axis item count follows the day's alarm messages and not the records.